The passenger details view model is out of step with the repository and model APIs it calls. Several call sites use argument and member names that no longer match, and some members that are now functions are still read as properties. Its UI state mapping is also too coarse: any passenger-fields call state other than Loading is shown as the filled form, so Initial and Empty states are not handled properly. I want the screen's state to follow each call state faithfully. I also want the state observation and passenger prefill logic to live outside the view model so they can be tested on their own.

Today the view model does two large jobs inline. `observeBookingFlowState` combines the booking flow state with `passengerDetailsFeatureRepository.getState()`. It emits `PassengerDetailsUiState.Loading` only for `DataState.Loading` and `Success(passengerDetailsState)` for every other state. The comment there says so: failures also render the form. `prefillPassengerState` reads the booking flow state, works out `isUmFlow`, and then calls `passengerDetailsFeatureRepository.prefillPassengerState` on the IO dispatcher. Around these, many call sites pass named arguments such as `hasAuthenticatedPax`, `href`/`conversationId`, `paxId`/`hasFrequentFlyer`, and `fieldId`/`message`. They also read `fieldKey`, `passengerFormStates`, `flowType.isUmFlow` and `isUmFlowState` as properties. Those names probably no longer match the current signatures.

I am moving the two jobs into small internal units that take the view model and run in its place. The observation unit takes the booking flow state and the passenger details state, then writes `_uiState.value` directly. It maps Loading and Initial to Loading, maps Empty to `PassengerDetailsUiState.Empty`, and builds Success from the pax details data. The prefill unit does the repository work, which covers `loadPaxDetails`, `setPaxDetailsState` and `handleResponse`. The other path would be to keep the logic inline, or to push it down into the repository. Either way the mapping stays untestable apart from the whole view model, and the repository would end up knowing about UI state. Passing the view model in keeps one owner of the state flow.

That choice forces visibility changes. The helpers need the three repositories, `_uiState`, `_passengerId` and `_companionPassengerId`, so these go from private to internal. I am also making `uiState` and `removeAccessibilityService` internal. Both were public, so I still need to check that every collector lives in the same module.

Then there are the API fixes. `initializeFlow` takes `mainBookerCantBeChanged`. `fetchPaymentLinks` takes `orderId`, `orderKey` and `request`. `airlineSpecificOperation` takes `point`, `callbacks`, `values`, `starter` and `airlineCode`. `ErrorInputFieldData` takes `path` and `errorDescription`, and `showInvalidInputFields` takes `errorFields`. `updateFrequentFlyer` and `updateContractUsage` get `selectedPassengerId`, `checked`, `text`/`fieldCode`, and `enumValue`/`contractValue`. `FieldIdentification.formFieldCode` replaces `fieldKey`, `passengerForms` replaces `passengerFormStates`, and the repository state is read as the `state` property. The input-path check becomes the extension `isErrorInputFieldPath()` on `errorInInputPath`, so it has to accept a null path the way the old function did. `isUmFlow()` and `isUmFlowState()` are called as functions.

`fetchPaxDetailsData()` can return null, so I wrap it in `checkNotNull` inside `requestInformation`. This makes a missing value throw `IllegalStateException`. That throw happens inside the existing try, and it is not an Order API error, so the existing exception-type check should route it to the error state rather than leaving the user on the form. The companion path still returns early when the id has no entry in `passengerForms`, which leaves the state at Loading. The prefill still reads the booking flow state before switching to the IO dispatcher.

Tests should pin down these behaviours. Initial shows Loading, Empty shows Empty, and Success builds the form state. A null pax details response during payment-link fetch ends in the error state. Input-field API errors become `ErrorInputFieldData` entries with the right path and description, and non-input errors are excluded from the field list. Finally, a test should confirm that the frequent flyer and contract usage arguments reach the repository in the right slots, since those renames are easy to cross.